The Me tab can no longer place the first-run tap target over the daily reflection card. The overlay it called is gone from the components package. What remains is a Java-side tap target that takes position and size as packed numbers, and that form is awkward to call from Kotlin. The highlight should appear again exactly over the card, using its laid-out position and pixel size.

The screen still imports an overlay from app.home.components. That package now offers TapTargetComposables.TapTarget, which takes a long position, a long size, the onClick lambda, a Composer and a changed int. TapTargetState now keeps targetSize as an IntSize instead of a Size, because DailyReflectionSection stores the node's integer size directly. I want a small private composable in this file that takes an Offset, an IntSize and onClick, so the call site reads like ordinary Kotlin. It packs the values the way the Java doc describes: x and width in the high 32 bits, y and height in the low 32 bits. For the offset those halves are the raw float bits. The packedValue on these value classes is probably not reachable from here, so I shift and OR the values myself.

The easy mistake is sign extension. The raw bits of a negative y become a negative long, and that would spill into the high half, so the low half must be masked with 0xFFFFFFFF. I mask the height too for symmetry. Passing changed as 0 makes TapTarget compute each slot through changed and changedInstance instead of trusting the caller. The Offset and IntSize imports are needed. I still need to check that currentComposer is imported and that the call site passes the now-IntSize state. A test should check that the packed values match what Compose itself packs for the same Offset and IntSize, including a negative y and a zero size.